The table panel code is hard to read and search because of misspelled names and bare numbers. The scroll pane field and the table-settings local variable carry typos, and record states are written as raw integers 1, 2 and 4, explained only by trailing comments. A related formatter uses an abbreviated parameter name. Please clean this up so names are spelled correctly and record states are referred to by name. Behaviour must stay exactly the same: icons, status transitions on edit, settings persistence and the popup menu all keep working as they do now.

The table panel keeps its main scroll pane in a field spelled scrollPpane. It is created only when hasScrollbar is set, gets the panel mouse listener, and is compared against in two places. The minimum-size calculation uses a null check on it to choose between the full-height and four-row sizing. The popup menu logic compares the event source against it. In the listener that saves column layout, the local holding the TableSettings record is spelled tableSettins. None of these typos is a bug, but they make the code harder to search and read, and a reader may well type the correct spelling and find nothing.

The bigger readability problem is the record status handling. The cell renderer switches on status.getStatus() with case 1, case 2 and case 4, and comments say updated, inserted and deleted. The editing path in setValueAt builds new RecordStatus(2) for an appended row. It switches on case 2 so an inserted row stays inserted. Its default branch calls setStatus(1) to mark a row updated. When a row has no status yet, it creates new RecordStatus(isNew ? 2 : 1). The meaning sits in comments or nowhere, and a mistyped digit would compile silently. I want to use the status constants on Storage: UPDATED, INSERTED and DELETED.

Before relying on them I need to confirm two things in Storage. Their values must be 1, 2 and 4, or the renderer and the edit transitions change meaning. They must also be compile-time constants, static final ints with constant initialisers, because the renderer and setValueAt use them as switch case labels, and Java rejects anything else there. If RecordStatus's constructor and setStatus take an int, passing the constants is a straight substitution. I prefer this to adding local constants in the panel, because a second copy of the same numbers could drift from the storage layer that defines them.

The renames are mechanical, but I have to catch every use. The field is private, so all of its uses are in this class: the creation block, the mouse listener registration, the layout add, the minimum-size check and the popup source comparison. The settings local is confined to one anonymous listener. The comments that explain the renderer's cases and the "inserted stays inserted" rule stay, without the now-redundant trailing labels. In the formatter class I'll rename the abbreviated StringBuffer parameter toA to toAppendTo, so it matches the name used in Format.format's own signature. It still appends either an empty string or amount.toString() and returns the same buffer.

There are a few edge cases to keep intact. The null check on the scroll pane must still separate the no-scrollbar layout from the scrolled one. The default switch branch must still cover every status other than inserted, including deleted and anything unexpected, and turn it into updated. The renderer's fall-through for unknown statuses, which shows no icon, must not change. The settings listener must still reuse the first record matching tableName, or create and add one, before init, modify and commit.

Tests should pin down behaviour rather than names. A row marked updated, inserted or deleted should get the edit, new or deleted icon in column zero only. Editing an appended row should give it an inserted status. Editing an inserted row should keep it inserted and record X-LAST-MODIFIED. Editing a row with any other status should switch it to updated. A row with no status should get inserted or updated depending on isNew, plus X-FIRST-TIME. The formatter should append an empty string for null and return the buffer it was given.